In the printed catalog's table of contents, cells with page references ("Page", "AllPages") do not reliably show the page where the cell is actually printed. Those cells should resolve to the correct page, the same way page-index cells already do. The table of contents must also keep working with the reworked print base classes.

When a contents cell holds a page function, the current code marks it with hasPageRef and builds a PageFunctionRow copy of it. It passes getDataObjectBase().getRowIndex() as the position and hands the copy to addRow. That records a row index rather than the page the cell lands on. It probably also lets the copy be handled like an ordinary data row. Page functions need the page number, so the reference can come out wrong or as an extra row. I will construct the PageFunctionRow with getCurrentPage() instead. I will also register it with the data object's page-number-item mechanism, the same one the page-index cells in printConfigPageIndexObjects use. Both kinds of deferred page references then follow one path and get re-resolved once page numbers are final. The existing rule stays: one function row per cell, even when the cell holds several page functions.

The row-supplying override is renamed from getNextRows to getDataRows to match the base class. The base class probably changed its method name too, and I still need to check that every other subclass overriding it is renamed as well. A test should print a multi-page table of contents and check that each entry's page reference matches the page it appears on, with no stray extra rows.